The stamp-use test only checks a member whose balance drops to 4. It does not check a member holding more stamps, where using leaves a remainder and adding stamps should be blocked. It also does not check that a new admin session for another member still behaves correctly afterwards.

Right now the test opens the admin screen and scans member2 through `scanMember2`. It taps `btn_use`, expects a total of "4", taps `btn_done` and asserts that no alert dialog appears. That is a single case. I want to cover member1 first. I build the QR payload for shop sampleshop01 and member1 with `AES256Cipher.AES_Encode` and feed it through `RedeemCouponTest.scan`, since no member1 helper exists here. The stamp count loads asynchronously, so I wait until the total reads "23" before tapping use. After that the total should be "13", and `btn_add` should be disabled because adding and using in one visit should not mix.

Then I reopen the stamp screen with `tapDrawerButton` and `startedActivity`. The original member2 flow runs unchanged on this second activity, `s2`. That confirms a fresh session is not affected by the earlier use. It also keeps the checks for "4" and for no alert dialog on done.